The symptom-analysis, settings and comment-dialog types this helper file uses have been moved and renamed elsewhere in the project, so the file no longer compiles. Please point it at the new types and their renamed properties without changing how insights, comment dialogs or medications behave. The JVM-level names of several static helpers also need pinning, because other callers bind to them by those names: `saveAllSuspend`, `DayCommentDialog`, `EditDayCommentDialog` and `createShape`. The goal is for the app to build again while every call site keeps working.

Right now the file imports the comment dialog pieces from `comments`, the insight inputs `DataSufficiency`, `InsightSettings` and `SymptomAnalysis` from `insights`, and `ValueContent` from `ui`. Those types now live under new names: the dialog content and title under `app.report.ui`, the trend result and activity level under `symptoms.trend`, the settings under `analysis`, and the content lambda under `app.analysis`. A few members the file reads were renamed along with them. These are `Medication`'s `archived` flag, the settings' `enabled` and `alertsEnabled` flags, the frequency data on the analysis, and the delete-dialog title on the texts holder.

I could rename every use site to the new type names. I'm aliasing the imports instead (`EditEventDialogContent as CommentDialogLambda`, `SymptomTrendResult as SymptomAnalysis`, and so on). That keeps the bodies of the long composable functions untouched, so the only places the code itself changes are the ones where a member was actually renamed, plus the renamed `buildInsights` parameter. A full rename would touch many lines for no behavioural gain and make the real edits harder to review.

The member updates follow directly. The medication copy helper now passes `isArchived`. `buildInsights` checks `settings.analysisEnabled && settings.notificationsEnabled`, where it used to check `enabled && alertsEnabled`. It reads the elevated-day count from `frequencyActivity.rank`, and the delete dialog takes its title from `CommentDialogTexts.INSTRUCTION_LAMBDA`. I'm also renaming the `buildInsights` parameter from `analysis` to `source`, so it no longer clashes in meaning with the new `analysis` settings package. Because `rank` is replacing `elevatedDays`, I still need to confirm that it is an integer count with the same meaning. The existing threshold comment says frequency needs at least 3 elevated days, and a rank of a different kind would quietly change when that insight fires. Likewise, `DataSufficiency.INSUFFICIENT_DATA` now resolves to `ActivityLevel.INSUFFICIENT_DATA`, and I need to check that constant exists with the same intent. The bleeding check (`bleedingStreakDays >= 2`) and the stabilization check (`stableDays == 7`) keep their fields and only change receiver name.

The second part is the JVM names. `replaceAllMedications`, `DeleteCommentDialog`, `CommentEditDialog` and `createCircleImage` are `@JvmStatic`, and other code apparently calls them as `saveAllSuspend`, `DayCommentDialog`, `EditDayCommentDialog` and `createShape`. Adding `@JvmName` keeps the Kotlin names readable while the emitted methods match what those callers expect. Renaming the Kotlin functions would also work, but it would lose descriptive names and ripple into Kotlin call sites. For the suspend function, `@JvmName` applies to the method that takes the continuation. That is fine, but any caller needs to pass one.

There are other things to review. Any Kotlin code that refers to these types under their old package names, or to the removed `comments`/`insights` symbols, breaks too. I should search for `elevatedDays`, `alertsEnabled` and `deleteTitle` across the project. `@JvmName` on a companion-object `@JvmStatic` also changes the name of the companion's instance method, so I need to check for reflective or string-based lookups of the old names. The file does import `InvocationTargetException`, which hints that reflection is in use somewhere nearby.

For tests, I'd pin down `buildInsights` against the renamed settings. It should return an empty list when either `analysisEnabled` or `notificationsEnabled` is false. When both are on, it should add a bleeding insight at a streak of exactly 2 but not at 1, and a stabilization insight at `stableDays` 7 but not at 6 or 8. A frequency case around the 3-day threshold should read from `frequencyActivity.rank`. The medication copy should preserve `isArchived`. A compile-level check from a Java caller should confirm that the four `@JvmName` names resolve.